Several names in TagSession do not say what they return or do. `init` sets up the session, `getTransceiver` returns an IApduHandler, and `getSession` returns a CustomModules. Across the library, names should match their types and roles, so that callers and tag handlers read clearly and consistently.

TagSession keeps a single instance. Its static `init(CustomModules)` takes effect only on the first call and ignores later ones. `getTransceiver()` returns `session.getTransceive()`, which is an IApduHandler. `getSession()` returns the stored CustomModules. The names and the types don't line up: a "session" getter on a session class that hands back modules is confusing, and "transceiver" hides that it is an APDU handler. I am renaming them to `initialize`, `getApduHandler` and `getModules`. I'm keeping the signatures and behaviour the same, including the first-call-only guard, rather than reshaping the class. This fits the wider cleanup, where handlers now use `detect` and `getTag` in place of the odd `apduExchange` and `getReader` names.

Every caller of the old three names has to be updated in the same pass, or the build breaks. I still need to search the project for them. The internal field `session` keeps its name for now. Tests such as the PlusSl1Detector test drive detectors through CustomModules directly, so the rename should not change their results.